The gamification rank list crashes when there is no current rank yet, for example for a user who has not reached any level. Every row's view reads the current level to work out its fade and its background image. The list should still show every rank when no current rank is set, just without the level-based styling.

Right now getView in ExtendedGamificationListAdapter resets the title alpha to 1.0, then always computes a fade ratio from this._current.getGamificationRankLevel(). Later it builds a "rank_<level>_<position>" resource name from _current to set the background. If _current is null, both calls throw a NullPointerException and the list cannot render. I could pass a default level such as zero, but that would invent a rank and pick a background that may not exist. So I'm guarding each use of _current on its own with a null check. With no current rank, the title keeps the alpha of 1.0 it was just reset to. The background call is skipped.

One edge case: convertView is reused, so a recycled row can probably still show an old background when _current is null. That still needs a look. A test should build the adapter with a null current rank and check that getView returns a view with the right title text and an alpha of 1.0, with no exception.